Logging across the app goes through several different in-house loggers, such as `logging.Logger`, `AppLogger`, and the `Logger` classes in `util` and `report`, each with its own call style. That makes log output inconsistent and hard to configure in one place. All logging, including the user guidance bottom sheet, should go through a single common logging library with uniform debug, warning and error calls.

In the user guidance dialog fragment, the bundle arguments are read and then logged through `Logger.tree.debug` with the guidance type, used disk space and number of issues. When the bottom sheet is already added, a warning goes out through `Logger.tree.warn`. Other classes use their own variants: `Logger.error`, `Logger.logError`, `AppLogger.instance.log` and `Logger.tree.logDebug`. I want everything on Timber. Here that means importing `timber.log.Timber` in place of `logging.Logger`, using `Timber.d` for the debug line and `Timber.w` for the "already added" warning. The message text and the level of each call stay as they are.

This has to happen project-wide, not in one file. Some call sites currently pass a tree or tag object as the first argument, for example `LogDispatcher.getLogger(...)` or `LogTree.instance`. Those probably need a closer look, because Timber's overloads treat the first argument differently. Also, files that never imported a logger will now need the Timber import. A check should confirm that the guidance message still logs at debug level and that the duplicate-sheet warning still fires.